In the action summary list, a row whose item has no picture URL still shows the head image left over from the item that last used that recycled row. Such rows should show no stale picture, so every row's image matches its own item.

In getView, the adapter reuses a recycled view through its ViewHolder. It only calls Glide to load into mZuixinlianyiHead when getPic() is non-empty. When the URL is null or empty, nothing touches the ImageView. A recycled row therefore keeps whatever image the earlier item had, and the existing comment even says so. That is why rows without a picture show someone else's head image.

The fix is an else branch that still goes through Glide, loading a null String into the same view. Glide treats a null model as a failed load and clears the target. Routing it through Glide, instead of just calling setImageDrawable(null), also lets Glide drop any request still in flight for that view, so a late image can't land afterwards. The cast to String picks the right load overload. I'll update the comment to match. A test should bind a row with a picture, rebind it to an item with an empty or null pic, and check the image is cleared.